Every test class that starts the app as an already-logged-in user (ContactsTest among them) writes the same remembered-account settings by hand. I want that setup in one shared place, so a change to the test account or its keys happens once.

Right now ContactsTest's setup gets the settings editor from VippieApplication and writes user name "alice", password "secret", server "sip.example" and the remember-credentials flag, then commits. StartTest, CallsTest, MessagesTest, CallsLogTest, SettingsActivityTest, UnreachedScreensTest and AppServicesTest do exactly the same. The duplication is easy to get wrong, for example the odd key spelling "settings_key_remember_creditionals" has to match in every copy.

I'm putting a static helper on AndroidHost that writes those four settings and returns the editor without committing. Several callers add their own settings before committing: SettingsActivityTest adds a tip number and AppServicesTest adds service auto-start. A helper that committed itself would force a second commit or lose that flexibility. AndroidHost needs an import for SettingsEditor. The tests themselves are what guard this: each should still launch Main in the registered state as before.